The single-choice options list in the 5406 wifi module is built on its own local copy of the option entity. The new dialogs and screens pass it items from the shared deye_5411_full bean package, and those items don't fit. The list should take the shared option entities directly. Taps should be gated on the adapter's enabled state.

Right now SingleChoiceAdapter in the wifi module is typed on com.draradex.localmode.deye_5406_wifi.bean.item.OptionRangeEntity. The new ChoiceDialog and MainActivity work with BaseItemEntity and OptionRangeEntity from deye_5411_full.bean.item, and the dialog feeds item.getOptionRanges() straight into adapter.setDatas. The adapter has to be parameterised on the shared type, otherwise that call won't compile. I'm switching the import rather than converting between the two entity classes, so there is only one model. The BLE adapter and CatalogAdapter get the same import switch.

The click guard currently calls isItemClickable(). The sibling CatalogAdapter is moving to isEnabled(), so I'm doing the same here to keep the adapters consistent. AbsBaseAdapter probably needs a look to confirm isEnabled() exists there with the same meaning. A test should check two things. First, a click forwards the adapter position only when a listener is set and the adapter is enabled. Second, the dialog's selection works with shared entities.